The view binding class for the home detail screen does not compile. Inside its bind method, every lookup of a view ID resolves to the wrong thing, so the build fails on each line that fetches a view by ID. The class should compile again and bind each view (cards, text views, banners, recyclers, the included no-data layout and the rest) to the same resource ID it is clearly meant to use. Its null checks, order of lookups and missing-view reporting should stay the same. This matters because the detail screen cannot be built or opened until it is fixed.

The bind method declares a local `int id` and then runs a labelled block, `missingId`, which looks up each view in turn. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. That leaves `id` holding the ID of the first missing view for the error path. Each assignment is written as `id = id.card`, `id = id.chatTitle` and so on, and it relies on the single-type import `com.zenranex.restart.home.R.id`, which makes the simple name `id` refer to the nested resource class.

This is the cause. In Java, a local variable in scope shadows a type of the same simple name when that name is used as the start of a qualified expression. Once `int id` is declared, `id.card` means "field `card` of the int variable `id`". That is not valid, so every one of these lines fails to compile. The import cannot win against the local variable, so it does nothing useful here and only adds confusion.

I see two ways to fix it. One is to rename the local, for example to `missingViewId`, and keep the imported `id` type. The other is to qualify every reference as `R.id.xxx` and drop the `R.id` import, since `R` is already imported from `com.zenranex.restart.home`. I'm choosing qualification. The comment above the block already says it "leaves the block at the first missing view, with id set to that view's id", so the variable name `id` is part of how the code describes itself, and the error path after the block probably reads `id` by that name. Renaming it would spread the change into that path. Writing `R.id.card` is also the usual form for resource references, and it can't be confused with the local again. Every assignment from `card` through `voteRecycler` gets the same qualification, and the now-useless import goes away so nothing else can resolve to it by accident.

The edge cases are about keeping behaviour the same, not changing it. The order of lookups stays as it is. The cast `(NestedScrollView) rootView` stays in the middle of the block, after the checks before it, exactly where it sits now. The included layout `noDataControl1` is still found as a plain `View` and passed to `DetailNoDataItemBinding.bind`, with its own missing-view exception propagating unchanged. IDs with underscores or mixed case, such as `detailCloseIv_white`, `img_Oill` and `txtg_collect_count`, must keep their exact spelling, because they have to match the fields in `R.id`. Only the qualifier changes. I also need to check that nothing else in the file uses the bare `id.` form outside this block, for example in the root getter or in the error message after the block.

Only this file changes. Other files in the module probably include sibling binding classes with the same shadowing pattern. Those still need a look and the same fix, so the module compiles as a whole. I should also confirm that every referenced ID really exists in the module's resources, since qualification will only surface those errors once the shadowing is gone.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the detail layout and call `bind`. It should check that the returned binding exposes non-null fields mapped to the right views. It should also check that binding a layout with one view removed fails with a message naming that view's resource, which shows that `id` still carries the first missing ID out of the block.